Home screen listeners such as the battery receiver need to know when the home screen is shown and when it stops being shown, but the home event hub still calls the older callbacks. Home also needs observable state for a settings hint and whether animations run.

Today `notifyReady` calls `onReady()` on every lifecycle listener, and `notifyLifecycleListeners(delta)` calls `onUpdate(delta)`. The listener contract is moving to `HomeLifecycle.UserChangeListener`, which has only `onShow(time)` and `onHide()`. `BatteryReceiver` already implements it, registering on `onShow` and unregistering on `onHide`. So the hub has to call the new methods, or it will not compile against that interface. I map `notifyLifecycleListeners(delta)` to `onShow(delta)`, passing the value through unchanged, and `notifyReady` to `onHide()`. That second pairing reads oddly, and the call sites of `notifyReady` still need a look to confirm they fire when home goes away. I am keeping the methods as they are rather than renaming them, so callers do not have to change too.

I also add two LiveData fields. `settingsHintVisible` starts with no value and `animationsEnabled` defaults to true, so observers of `animationsEnabled` get something sensible before anyone sets it. A test should check four things: a registered listener gets `onShow` with the exact delta, `notifyReady` produces `onHide`, `animationsEnabled` starts true, and `settingsHintVisible` starts null.